The alarm time-record screen can crash if the user leaves it while a get or set request for the alarm configuration is still in flight. When the reply or error comes back after the screen is gone, the presenter still tries to report the outcome to the view. It should simply ignore such late results, for every get and set path, plain and NVR alike. The screen should only stop crashing. What a live screen is shown for each reply must not change.

AlarmPresenter implements Releasable, and it sends several requests whose outcomes come back through private callbacks. Those callbacks are showAlarmConfig, showAlarmConfigError, showNvrAlarmConfig, showNvrAlarmConfigError, onSetConfigResult, onSetConfigError, onSetMoreConfigResult and onSetMoreConfigError. Each one calls straight into view. I expect the release path clears view when the screen goes away. That still needs a look to confirm. If it does, any response that arrives afterwards dereferences null and crashes.

The smallest fix is an early return at the top of each callback when view is null. Doing it in the callbacks covers both the success and the error branch of every request, and it needs no change to how requests are issued. Cancelling the in-flight requests on release would be cleaner. I don't know what cancellation the underlying request mechanism offers, though, and the guard is needed as a backstop anyway. The existing routing stays exactly as it is. onSetConfigResult still treats a parsed reply with result false as failure. onSetMoreConfigResult still passes any non-null reply on as success. Some error callbacks map to oddly crossed view methods (showAlarmConfigError reports onGetNvrAlarmTimeRecordErr, for example). I'm leaving that alone because it is outside this fix.

A test should release the presenter, which nulls view, and then invoke each of the eight callbacks with a null response, a valid response and the error path. It should assert that nothing throws. A second check should confirm that with a live mock view, each callback still reaches the same view method it does today.